Deleting a saved video from the home screen's strip of saved videos removes its entry but leaves the downloaded file on disk. That wastes storage, and nothing in the app can reach the file afterwards. Deleting from the home strip should remove the file too, just as the saved videos screen does.

Today `DeleteMatchClickListener` builds the file path from `getFilePath(match.getGroup())`, deletes that file, then removes the cached row by `match.getPriority()`, drops the entry from the adapter's items and refreshes. `File.delete()` returns false instead of throwing when nothing is at the path, so the later steps still run. The row and the list entry go away and the real file stays behind, orphaned. The likely cause is that the group field is not the key the video was saved under. The subtitle probably is, since the saved videos screen resolves and deletes the right file. I'll pass `match.getSubtitle()` so the home strip uses the same key. The step order and the exception handling described in the listener's comment stay as they are.

The existing test already covers deleting one video and then all from the saved videos screen, and it ends with the file gone. I'll extend it. The test saves the same highlight again from Schedule and asserts the file exists. After a short pause it long-taps the video on Home, chooses "Delete video" and confirms. Then it asserts the file no longer exists, which pins down the file removal that was silently skipped before.